On tablets, the title shown above the main content goes stale after pressing Back. Picking "Settings" from the drawer correctly titles the screen "Settings". But when the user goes back to the previous screen, the title still reads "Settings" instead of "Service". The title should always match the screen actually on display, however the user got there: a drawer choice, Back, or any other navigation.

Right now the title is set only in `refresh()`. The drawer calls that after a choice, and it reads `currentDestination?.label` from the `NavHostFragment` in `R.id.main`. Back navigation never passes through `refresh()`, so the `R.id.title` TextView keeps the old label. The cause is that the title follows a drawer callback instead of following navigation itself. I could call `refresh()` from a back handler too, but that only covers one more path and would also try to close the pane. A `NavController.OnDestinationChangedListener` covers every destination change. I add it right after the nav host is set up, and it writes `destination.label` into the title. `refresh()` is then left with the single job of closing the pane.

The listener uses `view?.findViewById` with safe calls, because phones probably have no title view. The `view?` guard also means a late callback does nothing if the view is already gone. I remove the listener in `onDestroyView`, using a safe cast on the nav host, so the listener isn't registered a second time when the view is recreated. The test should extend the existing Settings case: after pressing Back and waiting for idle, the title must read "Service".